When the floating ad overlay is removed and then added again before the main thread gets to the removal, add() reuses the old overlay. The pending removal then takes it off screen and clears it, and the game ends up with no overlay. Detaching also misbehaves when the overlay is not actually in the given root. A remove followed quickly by add should always leave a fresh overlay in place.

Today remove() posts a runnable to the main looper. That runnable reads the mFloatingMagnetAdView field when it runs, removes the view from mContainer if ViewCompat.isAttachedToWindow says it is attached, and only then sets the field to null. Until the post runs, the field still holds the old view, so an add() issued right after remove() probably sees a non-null overlay and keeps it. The post later removes and nulls that same view, and the overlay is gone. The attached-to-window check is also the wrong question. A view can be attached to a window without being a child of mContainer, or can sit in a container before it is attached. detach() has the same flaw, because it checks window attachment rather than whether root is the parent.

I will capture the view in a final local, clear the field at once, and let the posted runnable remove only that captured view from whatever its parent is. An add() in between then builds a new overlay, and the old one's removal cannot touch it. detach() will remove only when getParent() == root, which lets me drop the ViewCompat import. With the field now nullable sooner, callers such as the banner load-failure path can meet a null getAdBanner(), so that path needs a guard. A test should run attach().add().remove().add() in one go and assert that a laid-out overlay ends up parented to the content view.